In the love-record list adapter, some names do not match what they hold, and that makes the code harder to read and maintain. In both the left and right item layouts, the value taken from the parsed inTime and shown as the day is stored in a variable called `month`. A comment even has to warn readers that the name is wrong. The photo-grid filling method names its grid parameter after the left layout, but it is used for both sides. Rename these so each name says what it holds, with no change in behaviour.

The adapter has a left and a right layout. When `item.getInTime()` is not empty, each one computes `DateUtil.getDayOfMOnth(DateUtil.getTimeMillis(item.getInTime()))` and shows the result in `dayLeftTv` or `dayRightTv`. Otherwise it clears the text. In both places the result goes into a local named `month`, even though it is a day of the month. The left side carries a comment saying "Despite the variable name" to excuse this. The helper `fillGridLayout` takes a `GridLayout` parameter named `photoLeftGd`. Judging by the right side declaring `photoRightGd`, the helper probably serves both sides, so the left-specific name misleads anyone reading a right-side call.

This is a naming problem only. I rename the local in both branches to `day` and shorten the left comment to just say what the value is, since the excuse no longer applies. I rename the helper's parameter to `photoGd` and change every use inside the method: `removeAllViews`, the `setColumnCount`/`setRowCount` calls for the single-image and multi-image cases, and `addView`. One alternative is to rename `DateUtil.getDayOfMOnth`, which has an odd capital in its name. That would change a shared utility and its other callers, so I leave it alone and keep this edit inside the one file. I also don't merge the two nearly identical day-setting blocks into a helper. That would be a structural change and goes beyond a rename.

Nothing about behaviour changes. The empty-inTime branch still clears the text. The grid still empties first, and the column and row counts stay the same: one by one for a single image, three by three otherwise. The click listener that launches `PhotoPagerActivity` is untouched. Since `photoGd` is a new parameter name, I need to make sure no field or local in the class already uses it and would be shadowed. The method is private and callers pass arguments by position, so no call site needs to change. I should also check that no stray `photoLeftGd` reference is left in the method body, because that would no longer compile.

A test is hardly needed for a rename. If the adapter has tests, the useful checks are that a record with an inTime shows the day of the month on both the left and right layouts. A record without one should show empty text. A recycled grid should end up holding only the current record's images, with one column for a single photo and three columns for several.